The accessor that returns the locally stored user has the unclear name getUser_2. A reader cannot tell what it returns or how it differs from any other user accessor. Callers such as the add-friends view, the HUD and the profile screens should read through a name that says it is the stored user.

AddFriendsView reads app.getUser_2().isLoginRecommending() in two places. One is after views are injected, where it binds INACTIVE or ACTIVE. The other is in onAttachedToWindow, where it recomputes state and rebinds only when isAfterViews is set. The name getUser_2 is unclear, and a ProfileFragment comment already refers to app.getUser() for the same shared instance, which adds to the confusion. I am renaming the accessor to getStoredUser rather than keeping an alias, so there is one obvious name. Behaviour does not change: same object, same null handling, same INACTIVE/ACTIVE mapping.

Every caller has to move with the rename, including MapScene, GameScene, GameHudFragment, FallbackIslandFragment and ProfileFragment, and that stale comment should be corrected too. Callers I haven't opened probably need the same treatment, so I'll search the whole project. The compiler will catch any I miss. A test should confirm the view still binds INACTIVE when the stored user is recommending login and ACTIVE when not, both on first bind and on re-attach.